The timeline helper carries compiler and IDE noise that makes it harder to read. Two lambdas store the return value of `result.put` in a variable that is never used. The error-message builder casts elements that are probably already typed. The wanted outcome is the same behaviour with that clutter gone, so warnings point at real problems.

In the map-building method, both places that mark each requested entity number as `Boolean.FALSE` assign the previous value from `result.put` to a local `b`. Nothing reads `b`, so it is dead and only triggers unused-variable warnings. Dropping the assignment keeps the calls themselves. Each number still ends up mapped to false, both in the early-return branch for an empty collection and in the branch that runs when `entityNumbers` is non-empty. In `buildErrorMsg`, the elements from `getFailDataList()` are cast to `DynamicObject` and those from `getErrorMsgList()` to `String`. Removing the `DynamicObject` cast only compiles if `getFailDataList()` returns `List<DynamicObject>`, while dropping the `String` cast compiles either way through `StringBuilder.append(Object)`. That is probably the case, but I need to check the signatures in `TimelineHandlerResult` before relying on it.

If they are raw lists, the `DynamicObject` cast has to stay. I'm not touching the loop or the message format. No new test is needed. Existing coverage of the false-default map entries and of the `"id: message\r\n"` output should pass unchanged, and a clean compile confirms the generic type of `getFailDataList()`.